In the online education screen, opening an article from the hospital library (医院文库) quietly signs the doctor out. After the doctor taps an article title, the stored token, secret key and user id are empty. Every later request that needs them fails until the doctor signs in again. Opening an article should leave the sign-in exactly as it was. The detail page should still open as it does now. A regression test should cover this path: a signed-in doctor expands a hospital library group, taps an article, and keeps their credentials.

Tapping an article in the hospital library goes through `openArticle` in `ExpandableHospitalLibraryItemAdapter`. Before it builds the detail request, that method writes null into `StwPreferences` for "tokenId", "secretKey" and `Constants.UserId`. Those three values are the stored sign-in. Every article tap therefore wipes them, and anything that reads them afterwards behaves as if nobody is signed in. The request built right after does not take any of them: the URL ends in a literal `tokenId=YOUR_TOKEN_ID`. So the writes serve no purpose for the request and only cause harm.

The fix in the adapter is to stop writing. I turn the three `putString(..., null)` calls into `getString(..., null)` reads and update the comment to say the values are read and the request does not use them. That removes the overwrite while leaving the rest of `openArticle` as it is. The URL, the `JSONObject` params and the navigation to the detail page stay the same. The reads have no effect, so they could be deleted outright later. For now the point is that nothing in this path touches the stored credentials.

Most of the work is the test, placed in `HealthEducationTest` next to the other hospital library cases. I start the backend with a `Doctor` entry for user "u1" at institution "h1". I also give it one `HospitalArticle` group: label "l1" named "饮食", holding a single article "a1" titled "低盐饮食" with recommendType "1". Then I sign in through `HomeTestSupport.signIn` and open `HHealthEducationNewActivity` with the existing `open` helper. The library lives behind the tab at index 2 of `R.id.tb_select`, so I select that tab and let things settle with `DialysisTestSupport.settle()`. I reach the fragment through the `ViewPager`'s `FixPagerAdapter.getItem(2)` and find `rv_hospital_library_list` in its view. This needs imports for `TabLayout`, `ViewPager`, `FixPagerAdapter`, `StwPreferences` and `HHealthEducationNewActivity`.

The list is expandable, so the order of steps matters. Position 0 is the group header, and the article row only exists after the header is clicked. I wait until `at(library, 0)` is non-null and click it. Then I click `tv_news_title` on the row at position 1, since that is the view wired to `openArticle`. The click triggers an asynchronous request before the detail page starts. So I wait until `peekNextStartedActivity()` is non-null, and only then assert that the started component is `HospitalLibraryNewsDetailActivity`. That ordering also ensures the whole open path has run before I look at the preferences.

Finally I read `StwPreferences` and check three things. "tokenId" must still equal `HomeTestSupport.TOKEN`, "secretKey" must equal `HomeTestSupport.KEY`, and "userId" must be "u1". The test uses the string "userId" for the last key, on the assumption that `Constants.UserId` resolves to that string. I should check that constant, or else the assertion would be looking at a different key than the one the adapter touches.

On the old code, this test should fail on the first credential assertion because the value comes back null. That failure is the behaviour I want pinned down. The test also guards the happy path: the group expands, the title click opens the detail activity, and the backend fixture is wired to the right institution code. Any later edit to `openArticle` that clears the sign-in, or that breaks navigation, should show up here.